When an order is submitted with a coupon that only works with one payment method, and the user then switches to another method on the pay screen, the coupon should be dropped. The user should see the toast "优惠券不适用于所选支付方式，已取消使用", and the amount shown should become the order's new server total before paying. On the scanned-order confirm screen, choosing a coupon should update the total, the coupon amount and the coupon description right away. After a cancelled UnionPay attempt there, picking WeChat should start a fresh payment. Today the pay tests check none of this, so a wrong amount could go unnoticed.

The pay-screen test submits a single cart line with pay_method 100 (UnionPay) and no coupon. It pays UnionPay, Alipay and WeChat in turn and checks each cancel message. Because no coupon is involved, the test says nothing about what happens when the chosen method changes the price. A coupon tied to one method is exactly where the screen can drift from what the server will charge. If the app keeps showing the discounted amount, or keeps a coupon the new method cannot use, the user pays a figure that does not match the order. I want the test to pin down the behaviour a user expects in that case.

So I rework the scenario. The cart gets goods 1001 twice as well as 1003 once, probably so the order clears the coupon's threshold. I take the coupon at index 1 of /v2/orders/user_coupon, which I treat as the Alipay-only one, and submit with pay_method 200. The pay screen then opens on "支付宝". I record the displayed amount, pay, and check the "用户取消了支付!" dialog. Then I switch to UnionPay and wait for the amount text to differ from the recorded one. I assert the toast, and assert that the screen shows "￥" plus the total_amount the server now holds for the order. Checking against the server total rather than a hard-coded figure is the point: the screen must reflect what will actually be charged. Waiting on the text change covers the round trip that refreshes the order.

The ordering of methods is now Alipay, then UnionPay, then WeChat, so the choosePayMethod arguments and the dialog chaining both change. Each payAndWait gets the previous dialog so it can tell a new dialog from a stale one. Exactly how choosePayMethod reads its two indices still needs a look before I change them, because the start method is now different. The WeChat step should still end with "支付取消".

On the scanned-order confirm screen, the test only polled the server until total_amount reached 49.70. That proves the backend applied the coupon, but not that the screen shows it. I switch the wait to the on-screen total "￥49.70". Then I confirm the server agrees, and check the coupon amount "-￥10.00" and the description "满50减10元". That way the view and the order cannot silently disagree.

That same flow moves from the UnionPay cancel straight to setting PayTask.sTestPaid, without trying another method. Someone who cancels there will likely try another method. So I clear the recorded started activities, press pay again, choose item 1 in the methods dialog, and wait for a new activity. Then I step into it and expect "支付取消". Clearing first matters: otherwise peekNextStartedActivity could return the earlier UnionPay intent and the wait would pass without a new payment starting. This needs ShadowToast imported for the toast assertion. Production code probably has to change too, so the pay screen drops a method-restricted coupon, refreshes its amount, and shows the toast, and the confirm screen refreshes its coupon views. I still need to check where that lives.

Edge cases I want the test to pin down: the toast text must match exactly. The displayed amount must equal the server total after the switch, not just differ from before. The cancel message for each method must belong to the newest dialog. A retry after a cancelled payment must start a new payment flow and not replay the old one.